The in-call controls fire the wrong actions. Tapping "members" dismisses the dialog, "end" toggles video, mute reports the user as declining, and the video button reports the call as connected. The back, camera and speaker icons in the call info header are also miswired. Each control needs to trigger the action its label describes, so users can manage a call.

In CallControllerTabView each button forwards to a delegate method that has nothing to do with its label. The members button calls onDialogDismissed and end calls onVideoToggled. Mute passes its new state (the comment says "1" for muted and "0" for unmuted) to onUserDeclined, and video calls onCallConnected. The listener wiring is fine; only the target method is wrong. So I keep each click handler and the weak delegate reference as they are and point each one at a control-specific callback: showMembersView, onLeaveClick, onMuteClick(onOff) and onCameraClick. Call-lifecycle events like onCallConnected or onUserDeclined describe call state, not user intent, so I'm not reusing them for these buttons.

CallInfoTabView has the same problem, and I'm fixing it together: back goes to openHomeScreen, camera to onCameraClick, and speaker to onBluetoothStateChanged. The camera branch fires on every touch action inside its bounds, not only ACTION_DOWN, so one tap can probably invoke onCameraClick more than once. I'm not fixing that here, but it needs a note. The delegate interface and its implementers also have to declare and handle the new methods. A test should tap each control and verify that exactly the matching delegate method is called, and that mute passes the toggled state.